The interface `f` in `com.efs.sdk.net.a.a` marks its nullable members with `unnamed.Nullable4`, an annotation tools and IDEs do not recognize. Nullability should use the standard androidx annotation, as the rest of the app does, so that null checks and warnings work consistently.

Right now `f` imports `unnamed.Nullable4` and puts it on the nested `d()` method, which returns a byte array and may throw IOException. It also puts it on the return value and the `method`, `contentType` and `responseStream` parameters of `a(String url, ...)`. The Javadoc already states the contract: every value except `url` may be null. Lint and Kotlin interop only read well-known annotations such as `androidx.annotation.Nullable`, so this placeholder carries no real meaning. Other files are being moved from `Nullable`, `Nullable2` and the like to androidx, and this file should follow.

I swap the import and each use and leave `url` without an annotation, so the documented contract is unchanged. Signatures and runtime behavior stay the same, because annotations don't affect bytecode calls. Implementers of `f` probably need a look so their overrides use matching annotations. The main thing to confirm is that it compiles with the androidx annotation dependency. A lint or nullness check could then verify that callers handle the null return of `a`.